The interface in app.resources that presenters use to open the thank-you page has a vague, generic name, PresenterFactory. It says nothing about what it does. Its name should plainly describe the one job it has, so injection sites and Dagger bindings read clearly and no one mistakes it for a general presenter factory.

Today TrackerResultPresenter, LaunchPresenter and UsefulHabitsPresenter each take a constructor parameter typed PresenterFactory. All three already name that parameter thankYouPageStarter. LaunchModule binds ThankYouPageScreenFactory to it in a method called bindThankYouPageStarter. Its only method, create(params: ThankYouPageInitParams), returns a FragmentScreen for the thank-you page. So everything around the type already treats it as a thank-you page starter, and only the type name is generic. I'll rename the interface itself to match its use. Adding a new interface beside the old one would leave two names for one role.

This is a pure rename, with no behaviour change. The interface's file moves with it. Every import and constructor type in the three presenters changes, along with the @Binds return type in LaunchModule and the supertype of ThankYouPageScreenFactory. If any consumer is missed, the build should probably fail, either at compile time or in Dagger graph generation. I still need to search the rest of the project for other references, such as tests or fakes that implement PresenterFactory. A successful build, plus existing presenter tests that use the renamed type, is the main check.